The linear spacing decoration reads the adapter's item count, the view's adapter position and the layout orientation through short, unclear members instead of RecyclerView's documented API. It should use the public API so the code is readable and builds against the standard RecyclerView library, with the same offsets as today.

Today the item count comes from getAdapter()?.a(). The position comes from the static RecyclerView.M(view) followed by holder?.r?.J(holder), falling back to -1. Orientation is read from layoutManager.O. None of these names say what they do. The public equivalents are itemCount on the adapter, parent.getChildAdapterPosition(view) and layoutManager.orientation. The parent is already passed in, so asking it for the child's adapter position is the natural call. It also replaces the holder lookup chain, so I don't need a helper that keeps the internal path. As far as I know, getChildAdapterPosition returns -1 (NO_POSITION) when no position is available, which is probably the same fallback as today, but I should confirm that.

The empty-adapter early return stays ahead of the division by itemCount. The grid decoration and the page scroll listener need the same renaming. A test should check that with spacing 10 and 5 items, position 2 gets pre 4 and post 6. It should also check that an empty adapter returns early, and that horizontal and vertical orientations use the right sides.